The page-access analytics keys are hardcoded string literals spread across several activities: "study", "course", "service" and "my" in the home tab switcher, "course-detail" in video study, and "leaderboard" in ranking. A typo or an inconsistent rename in any one place sends a wrong page key to reporting without any warning. These keys should be defined once in a shared place and referenced from every call site, so the values stay consistent and are easy to find. The values sent to the backend must not change.

Right now HomeActivity's tab click handler builds a ColletPageAccessBean from a bare string for each tab and "2" as the second argument. It passes the result to presenter.reportPageAccess right after updateStatusBar and before posting a PlanUpdateEvent. VideoStudyActivity reports "course-detail" the same way. RankingActivity goes through presenter.collectPageAccess with "leaderboard". These strings are really an implicit contract with whatever consumes the page-access data, yet nothing ties them together. The compiler cannot catch a misspelling, and searching for usages means grepping for literals.

I'll add a small constants holder in the app config area and reference it from all three activities. I'll call it TabKeys under app.config.constant, with fields for study, course, service, my, course detail and leaderboard. I'd rather not use an enum, because the bean constructor takes a String today. Plain static final String constants drop straight in without changing ColletPageAccessBean or either presenter method. I'll leave the "2" argument as a literal for now. Its meaning is unclear from these call sites, and folding it in would widen the change past the keys.

The key point is that every constant must keep exactly the current string, including the hyphen in "course-detail". Otherwise the reported data silently changes. Each activity needs the new import, and nothing else about the click handling, status bar updates or event posting changes. A simple unit test should assert each constant's value against the literal it replaces, so that a future edit to a key shows up as a failing test.